The row-building code that turns layout sections into display entries is hard to read and review. Its local names say little or mislead: a variable called random_count holds how many items are shown and involves no randomness, the filtered lists are called items_list and items_list4, and a result flag is just z. The sticker parsing and parcel-reading code has the same problem with names like Stickers and ret0 to ret4. I want these names to say what they hold, so the filtering, count clamping and pairing rules are easy to follow. Behaviour must stay exactly as it is.

The method walks each LayoutItem and switches on layout.type. For types 1, 3, 4, 5, 7, 8 and 9 it collects the items that are not installed, takes that size as a count, replaces it with layout.count when that is non-zero, clamps it to the list size, and for types 4 and 8 drops one when the count is odd. Type 4 and 8 entries for items keyed "AD" get entry type 9, and the rest get 3. Types 3, 4 and 5 add a title row first when the title is non-empty. Types 3 and 7 use entry type 5, and types 5 and 9 use entry type 4. The logic is sound, but the names hide it. random_count suggests a random pick that never happens. items_list and items_list4 differ only by a suffix with no clear meaning. temp_items is really the single-item list that backs one row.

I am renaming only. random_count becomes shownCount, the filtered lists become uninstalled and uninstalledItems, and temp_items becomes rowItems. The iterator becomes layoutIterator. The (LayoutItem) cast on next() and the (Item) casts on get() are redundant because the iterator and lists are already generic, so I drop them. The types do not change. I could merge the near-identical cases into one shared helper, and the repetition invites that. But that restructures control flow, for example the per-case breaks and the title-row placement, and I want this pass to be reviewable as behaviour-neutral. Any consolidation can come later, on top of readable names.

One detail needs care. The switch body is a single scope. uninstalled is declared in case 1 and reassigned in cases 7 and 8, and uninstalledItems is declared as an ArrayList in case 3 and reassigned in cases 4, 5 and 9. I have to keep those declarations exactly where they are and rename every reuse consistently, or the code will not compile. The new names also must not collide with items or with the Item item locals inside the type 4 and type 8 loops.

The smaller spots get the same treatment. In isPackageInstalled, name becomes packageName and z becomes installed. The empty check and the catch-all that treats any exception as not installed stay as they are. In hasSticker, stickers_list becomes stickers and the loop variable becomes sticker, which reads better than item next to the LayoutItem code. In the sticker JSON parser, the local list named Stickers reads like a type. I make it stickers, and it stays distinct from the existing per-entry sticker local. In the Sticker parcel constructor, ret0 through ret4 become valid, recommend, top, pushNew and downloaded. The readBooleanArray calls must keep their exact order, because the parcel format depends on it.

The edge cases all come from the existing rules, and I must not disturb any of them. When every item is installed, nothing is added, not even a title. A negative layout.count leaves no row. A count of 0 takes all uninstalled items. An odd count in types 4 and 8 is trimmed before "AD" items are told apart. Type 1 still overwrites the caller's LayoutItem.

A test should pin down the current output so the rename is provably neutral. For each layout type it should check the number of rows, their entry types, and title-row presence. It should cover count values 0, a negative value, a value above the list size, and odd counts for types 4 and 8. It should also check that "AD" items map to 9. Beyond that, isPackageInstalled should return false for an empty name and hasSticker should match keys case-sensitively. A parcel round-trip should preserve the four flags plus hasDownload.